In Reading2ContentActivity, txfloat(i, j) formats a ratio with one decimal using the device's default locale. On locales such as German or French it returns "0,5" instead of "0.5". The output should always use '.' as the decimal separator, whatever the user's language setting.

Right now txfloat divides i by j as floats and formats the result with a new DecimalFormat("0.0"). That constructor picks up symbols from the default locale, so the separator changes with the device language, and the Javadoc even says so. The "0.0" pattern itself is fine. The trouble is only the symbols it falls back on. Callers probably treat the result as a dot-decimal number, for example parsing it back or building a rate or position string, so a comma would break them on some devices.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. That pins the separator to '.' without reaching for String.format, which rounds differently. This needs a new import of DecimalFormatSymbols. Locale still needs a check that it is imported. The Javadoc should now say the separator is always '.'. A test should set a German default locale, call txfloat(50, 100), and expect "0.5". It should also cover a case that needs rounding to one digit.